Screen fragments across the app, including EditAddressFragment, extend BaseFragment2 instead of BaseFragment. Having two base fragment types muddies the codebase. Every screen should extend BaseFragment so there is one consistent base type, with screen behaviour unchanged.

EditAddressFragment currently imports future.commons.fragment.BaseFragment2 and extends it, while also implementing EditAddressController.EditAddressListener and CartUpdateListener. The same pattern runs through other screens such as MaintenanceFragment, EditProfileFragment, CheckoutSlotFragment, NotificationInboxFragment, QuickBuyFragment, CheckoutFragment, SearchFragment, ChangeLocationFragment and PlpFragment. The change itself is small. I swap the import and the superclass to BaseFragment in each file and leave the interfaces and fields as they are. It has to happen across all these fragments at once so that nothing is left on BaseFragment2.

The main risk is a hidden behaviour difference. I still need to check that BaseFragment offers the same hooks and lifecycle handling these fragments rely on, such as any methods they override or call on the base. Otherwise a compile error or a silent loss of behaviour could follow. Whether BaseFragment2 itself is renamed or deleted elsewhere also needs a look, along with any other subclasses. Compiling covers most of this. A quick run of the edit-address flow, and of screens that intercept back presses such as maintenance and change location, should confirm nothing regressed.